GitRunner still launches git through the old process-running helper, while the surrounding code is moving to a different launcher. It also exposes its session settings only as "settings", although callers now expect to reach them as the runner's context. Both git invocations should use the new launcher, and the settings should be available under the context name, returning the same object as before.

GitRunner starts git in two places. The main command path calls ProcessRunner.run with the final arguments, the environment from createEnvironment, a "git " + command label, the working directory, stdout, stderr teed into an auxiliary buffer, stdin, the transformer and settings. The version probe runs the executable with "--version" in its parent directory, discards stderr, feeds no input and returns the trimmed stdout. I am switching both calls to ProcessLauncher.run. That launcher probably takes the same argument list, so every argument stays as it is. The exit-code handling stays as it is too: a non-zero exit counts as failure_authentication only if stderr contains "fatal: authentication failed", ignoring case, and otherwise stays failure_other. I still need to confirm that ProcessLauncher.run has the same signature and exception behaviour, and find any other callers of ProcessRunner.

Other code now asks for a context where this class offers getSettings. I could rename getSettings, but that would break existing callers. Instead I am adding a @NotNull getContext that returns the same settings field, and keeping getSettings. This matches the alias-style defaults being added to interfaces elsewhere. A test should check that getContext returns the identical object to getSettings. Tests should also confirm that the version string is still trimmed, and that authentication failures are still classified by stderr whatever the case.